The lottery home fragment still goes through small helper wrappers for two trivial jobs. It disposes its event subscription through DisposeUtil and builds the draw-list title with MathUtil.concat. Both wrappers hide very simple behaviour behind unrelated utility classes. The wanted code calls the subscription's dispose directly and joins the title with plain string concatenation, so the fragment reads clearly and no longer depends on odd helpers.

In the teardown path, LotteryHomeFragment copies this.subscription into a local EventObserver. It checks that the local is non-null and not yet disposed, then passes the field back into DisposeUtil.dispose. The guard already guarantees a live subscription, so calling dispose() on the local is enough. It also stops re-reading the field the guard just checked. The sibling home tab fragment is getting the same treatment with DisposableUtils, so the fragments stay consistent. I should still confirm DisposeUtil adds nothing beyond calling dispose.

For the follow list, spec.title is built with MathUtil.concat(name, "开奖列表"). That math-named helper probably just joins the strings. Plain concatenation says exactly that. One edge case is a null name: Java concatenation renders it as "null". The helper's null handling needs a look so the title does not change unexpectedly. A test should pin down the title text passed to FollowFragment and that the subscription ends up disposed.